In the external links download screen, two things go wrong. The toolbar shows no back/up arrow, even though the screen means to show one. Pressing the system back button while the loading overlay is visible should only dismiss the overlay. Instead, the activity's default back handling runs first, so the screen can close anyway. Back should hide the overlay when it is showing. Otherwise it should return to the dashboard, as the code already intends.

After calling setSupportActionBar with the binding's toolbar, onCreate fetches the bar with getActionBar, typed as the framework android.app.ActionBar. The toolbar is installed through the AppCompat support mechanism, so the framework getter probably returns null or a bar unrelated to that toolbar. Either way, setDisplayHomeAsUpEnabled(true) never reaches the toolbar that is actually on screen. The fix is to ask for getSupportActionBar and switch the import to androidx.appcompat.app.ActionBar. The existing null check stays, because the support getter can still return null. Whether the up arrow's click leads somewhere sensible depends on how the activity handles home selection, which I still need to check.

In onBackPressed, super.onBackPressed() runs unconditionally before the overlay check. The default handling probably finishes the activity before we get to decide anything. That defeats the "only hide the overlay" branch and can also double up with our own finish(). I'm moving the super call into the else branch, so it runs only when the overlay is not visible, just before starting MainScreenDashboardActivity and finishing. The doc comment needs updating to match. One edge case: if progressOverlay is null, checkNotNull throws inside the try and is swallowed. Nothing happens in that case, not even super, which the comment documents. A test should check that back with a visible overlay calls hideLoading and leaves the activity running, and that back with a hidden overlay starts the dashboard and finishes. It should also check that the toolbar shows the up indicator.